The view models alias the list binding helper's import to unclear names, mostly `e_2` and in places `ItemTemplate`. This makes list wiring hard to read and search. Every list view model should refer to the library's `ItemBinding` by its real name, consistently, with no change in behaviour.

Today `AccountViewModel` imports `me.tatarka.bindingcollectionadapter2.ItemBinding as e_2`. It builds `itemBinding` with `e_2.of<PixItemViewModel>(1, R.layout.layout_item_account_type)`. Other view models do the same, and the sponsor ones use `ItemTemplate` instead. An alias only renames the symbol, so nothing breaks at runtime. The cost is reading: someone looking for where `ItemBinding` is used finds only the import lines, and `e_2` says nothing about what it is. I considered picking one shared alias across the files. Dropping the alias is simpler, and it matches the library's own documentation.

The change is purely textual. Each file needs the plain import, and each use moves back to `ItemBinding`, including explicit types such as `ItemBinding<LevelViewModel>`. The variable id `1` and the layout ids stay as they are. I should check that no file already defines another `ItemBinding` that would clash. A clean compile, with the lists still rendering, is enough to confirm it.